The address suggestion code chains its Bolts tasks through a one-letter method, `c`, that nobody can read or check by its name. The Task calls here and across the app should use Bolts' documented names, so the code can be read, reviewed and maintained without guessing what each call does.

In AddressSuggester, both fetchSuggestions and the public searchAddresses() chain a Continuation onto addressSearch.searchAddresses(query) by calling `c`. Other code in the project uses `c` with continuations that read task results straight away, and now calls it onSuccess. That suggests `c` behaves as onSuccess: run the continuation only when the prior task succeeds. So here I rename `c` to onSuccess and keep the same Continuation types, List<Address> to Void and List<Address> to List<Address>. I am not switching to continueWith, which would also run the continuation on failure or cancellation and change behaviour, since the `then` bodies probably read the result directly.

I leave the comment about the executor and the passed-along query as it is. The rename has to be made together with the other uses across the project, for example `d` to onSuccessTask, `b` to continueWithTask or getResult, `a` to call, and the bolts.f_2 import to Task, so that everything compiles against one Task API. A test should check that suggestions still arrive for a successful search and that a failed search skips the continuation.